When printText returns zero or less, the data package command reports "发送打印指令失败" but leaves printer end-status monitoring switched on. Later status queries may then describe a job that was never sent. Every send failure should leave monitoring off, as the exception path already does.

Before sending, the actuator calls PrinterHelper.openEndStatic(true) so that getEndStatus can report on the job. It then calls printText, and a result of zero or less counts as a send failure. On that branch the method returns an error right away without switching monitoring back off. The comment says the send-exception path and the finally block handle that, and the exception path probably does, but the non-positive-result branch is a second way to fail and nothing covers it. I still need to check whether the finally block closes monitoring on every exit. If it did, this branch would already be handled, so it probably does not, or it only closes monitoring after a successful send.

The narrowest fix is to call openEndStatic(false) on that branch before returning, and to reword the comment so it refers to failure paths in the plural. Folding the result check into the exception path by throwing would also work, but it would change which error message the caller sees, so I keep the existing return. A test should pin down that a printText result of 0, and of a negative value, both return the "发送打印指令失败" error and leave monitoring disabled, while a positive result leaves it enabled.